The cached JSON load task returns a result type tied to projects, but the same load path also serves the dashboard and documents on the home screen. Every home-list load should report its mapped data and offline flag in one shared, general form.

Right now CachedJsonLoadTask fetches fresh JSON through `loader.a()`, saves it with `storageRoot.saveJson`, and returns a `ProjectLoadResult` marked false. When the loader throws an IOException and a usable cached JSONObject exists, it returns the mapped cache marked true. Otherwise it rethrows the loader's original IOException. The problem is the name. The merge code in ResultMerger now runs the dashboard, projects and documents loads through `loadPart` and casts each result to one type before it reads `data` and `isOffline`. A project-named type does not fit the other two cases.

I'll return the general `LoadResult(data, isOffline)` on both paths and keep the flag meanings as they are: false for fresh data, true for offline data. The cache fallback and the exception choice stay the same. Other callers of `ProjectLoadResult` probably need a look. A test should pin down that fresh data comes back with isOffline false, that the cache fallback gives true, and that with no cache the loader's IOException is rethrown.